The WelnoVel interactor factory, like its sibling factories, is typed against `m.a.a`, an interface whose name is unclear, instead of the standard `javax.inject.Provider`. It should accept and expose `javax.inject.Provider` instances so it fits standard dependency-injection wiring and is easier to read.

Today `WelnoVelInteractorFactory` implements raw `m.a.a`. It holds `welnoVelRepositoryProvider` and `userRepositoryProvider` as `m.a.a<...>`, and its constructor takes the user provider first and the WelnoVel provider second. I'm moving this factory to `javax.inject.Provider` along with the other factories in the same sweep. It should match its siblings, and callers should be able to hand it standard providers. I import `javax.inject.Provider` rather than writing the fully qualified name the way the horoscope factory does, because a short name reads better. I still need to confirm that nothing else named `Provider` in this package would clash.

I keep the implements clause raw, as the other use-case factories do. Making it generic would need `get()`'s return type checked, so I'll leave that for a separate pass. I'm not changing the constructor's parameter order or the field assignments. The class comment mentions a "cookie repository provider", which doesn't match the fields and probably needs a look. Anything that builds this factory with `m.a.a` objects, probably the generated component, has to change too. A test should build the factory from two `Provider`s and check that each `get()` returns a new interactor and reads both providers on every call.